When the welcome screen builds its list of other accounts that have contacts, it opens a contacts provider client for every account it checks and never releases it. Each scan leaks provider handles. Every client acquired for this lookup should be released, even if the lookup fails.

In the loop over returnedContactProviderList, each account other than currentAccount gets a fresh ContentProviderClient from acquireContentProviderClient(ContactsContract.AUTHORITY_URI). That client goes straight into a DefaultLocalAddressBook, and findByAccount(it) is called on it. Nothing ever releases the client. So every scan leaves one open handle per account it inspects. If findByAccount throws, the handle leaks on that path too. The rest of the loop only needs the contacts result, not the address book or the provider.

I'll acquire the client into a local variable first. Then I'll build the address book and run findByAccount inside try, and call release() in finally, so the client is freed on both normal return and exception. acquireContentProviderClient can return null, so the release call needs a safe call. It's also worth checking whether DefaultLocalAddressBook keeps the provider past findByAccount. If it does, releasing it this early would break later use.

A useful test checks that release() is called once per inspected account. It should hold when findByAccount returns contacts, when it returns an empty list (the path that skips with return@forEach), and when it throws.